The speech engine's audio has to be converted to another sample rate, and sometimes sped up or slowed down, before playback. The resampling callback cannot yet feed the converter mono float input, and the engine has no way to set a per-piece rate scale.

The callback already declares that it implements the new AudioSink interface, but it lacks readFloatSample. That method must return the next input frame as a float in [-1, 1], with channels averaged. Today readNextSample gives one integer sample and decrements mRemainingLength for each sample, so a stereo frame takes two calls. I build the float read on top of it. For mono I read one sample. When mChannelCount is above one I read a second sample, add the two and shift right by one, then pass the result through toFloatSample. I average rather than keep only the left channel so that no content is dropped. Two 16-bit values fit easily in an int, so the sum cannot overflow. The arithmetic shift rounds toward negative infinity, which is a negligible half-step bias.

With more than two channels, only two samples are consumed per call, so the frame would go out of step. I also need to check that getRemainingFrames divides by the channel count. The engine needs a rate scale it sets before each piece, probably from its own thread while the converter reads it. I keep it volatile and default it to 1.0, so unset means no change. Tests should cover mono passthrough, the stereo average, a remaining count that drops by two per stereo frame, and the full-scale extremes.